Opening a store link crashes the app on a device where neither the store app nor a browser can handle the fallback web link. The app should stay up instead and briefly tell the user that the link could not be opened.

Right now openMarketLink starts a view intent for the primary store URI. When that throws ActivityNotFoundException, it starts a second intent for the fallback web URI with nothing around it. On a device with no browser, or with browsing turned off, the second call throws the same exception. Nothing catches it, so a tap on a Googleplay_* entry takes the app down. I could check resolveActivity before each start. But the code already uses the try/catch form, and catching the exception also covers the case where a resolved activity still refuses the intent. So I nest a second catch around the fallback start.

In that catch I show a short Toast with a new string resource, unable_to_open_market_link. The text still has to be added to the strings files, including any translations. A test should pin down the case where both intents fail to resolve: no exception comes out of openMarketLink, and the toast shows the expected text. The case where only the primary link fails should still open the fallback link.